The size-based rotating log handler loses and miscounts data. When several rotations happen within the same second, earlier rotated files get overwritten, so log lines disappear. After a rotation, the header of the fresh file seems to be counted twice, so files rotate earlier than the configured limit. When the log path is a bare file name, the directory of rotated files may not be resolved correctly. The file filter also picks up files that belong to a different log whose name merely starts with the same prefix. Every byte should count once, no rotated file should be clobbered, and cleanup should touch only this log's own files.

Today the filter in this handler accepts a name if it starts with `fich`, is longer than `digito` (which is `fich.length() + 1`), ends in ".log", and either the character right after the prefix is '.' or the character at `digito` is a digit. The second branch never looks at the character in between. For `fich` "app", a file such as "app21.log" passes because position 4 holds a digit, yet it belongs to a log called "app21". Since the retention logic probably lists and deletes through this filter, one log could prune another's files. The fix is to also require that the character at `fich.length()` is '_' before accepting the digit. The existing length guard already ensures both positions can be read.

The directory for listing and for the rotated name comes from stripping the file name off `ficheroLog.getPath()`. When the log is given as a bare relative name, that leaves an empty string, and `new File("")` is probably not a usable directory for listing. Calling `getAbsoluteFile()` on the result resolves it against the working directory. This matters in three places: the two spots in the counting/cleanup code and the one in the rename. The sibling date-and-size handler has the same construction and needs the same treatment.

After rotating, the code reopens the file and sets `tamanoFichCreado = ficheroLog.length()`. `open()` has already written the header through the meter, so `meter.written` includes it, and the on-disk length includes it too. If the limit check adds the two together, which I think is likely, the header is counted twice and the new file rotates early. Subtracting `meter.written` from the length keeps whatever truly existed beforehand and counts the header only once. The existing fallback to 0 on exception can stay.

The rotated name is the base plus `_yyyyMMdd_HHmmss` plus ".log". Two rotations in the same second produce the same target, and `renameTo` either fails or replaces the earlier file, so data is lost. I could add a counter suffix, but that would break the stated contract that this format must match what `controlarNumMaxFich` parses. So I keep the same formatter and, while the candidate exists, step forward one second at a time until a free name turns up. The stamps stay parseable and ordered. The cost is that a name can carry a time slightly in the future, which is harmless for age-based ordering.

The same four problems exist in the date-and-size handler: the filter, the directory, the size after reopening, and the name collision. Its filter also lacks the length guard, so reading `charAt(digito)` can throw on short names and needs that check too. It probably needs the same free-name loop around its rename, and its redundant `open()` call in the constructor should go. I still need to check how `meter.written` is reset in each handler so the subtraction stays correct.

A test should drive both handler types with a small limit and enough lines to force several rotations within one second. It should then check three things: more than one rotated file exists, each rotated file reaches at least the limit, and every line appears somewhere across the current and rotated files. A second case should pre-create a partially filled log, let it rotate, and confirm that the new file's size does not carry over the old one.